The coordinating colours dialog is only checked with a heritage colour. Opening it from a modern colour, such as Linen from the bundled project, and tapping a harmonising chip should return that modern colour along with the "modern" palette, not a heritage one.

The picker test now opens CoordinatingColoursDialog for heritage colour 1. It taps the chip at 1, 2 of the second StripeCardView, where the harmonising stripe reads 2 then 5, and expects 5 with "heritage" back. Because both the source colour and the result are heritage, a dialog that drops the palette name or falls back to heritage would still pass. The modern path, which users reach through chips of the bundled project, is never checked. I want to change this scenario rather than add a separate near-copy, so the existing tap-and-assert flow covers the palette that is more likely to break.

I'll start the dialog with Linen, id 10, in "modern". Its second harmonising stripe reads 11 then 14, so the same chip position should give 14 in "modern". Other files probably change so that modern colours carry coordinating data, or so the dialog passes its palette through. That still needs a look. The assertion has to pin down both the id and the palette name, since the id alone would not catch a wrong palette.